The filler task classes use a shared helper class named `e` in `androidx.fragment.app`, with methods `d`, `p` and `z`. Its callers make dozens of calls like `e.d(35)` and `e.p(...)`. The names say nothing about what the calls do, so a reader has to open the helper to learn that one yields an int, one builds an `ArrayList` from strings, and one appends strings to a list. The comments that refer to `e.z` are just as opaque. The helper and its calls should have descriptive names, and program behaviour should stay the same.

Right now many methods in this class get operands from `e.d(n)`, with a small literal argument. Lists come from `e.p` with five strings, and more strings are appended with `e.z(list, ...)`. The comments around these calls already carry the real meaning. They talk about `a / b` throwing when `b` is 0, and they say the list "receives more entries through e.z before the shuffle". So `d` is probably a random-int source bounded by its argument, `p` builds a fresh `ArrayList`, and `z` adds to an existing list. None of that is clear from the names, and the same helper is imported the same way in `FillerActivity`, `FillerActions` and `DemoTasks`.

The fix is a rename of the class and its three members to `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. Every call site and import changes with it. The package `androidx.fragment.app` stays where it is, because moving the class would also touch every import path and any build configuration that refers to it. That is a separate and riskier change.

I considered replacing the helpers with plain JDK calls such as `Collections.addAll` or `new Random().nextInt`, since the call sites look like they would allow it. I'm not doing that here. The exact semantics of `d` still need a look, especially its range and whether it can return zero, which the comments treat as possible. Swapping it for a JDK call could quietly change which values come out and which branches run. A pure rename keeps every argument, every call and every piece of surrounding arithmetic exactly as it is. That makes the change easy to review as behaviour-neutral. The `a * b - a / b` expressions, the loops and the time comparisons stay untouched, because reworking them is outside this change.

There are a few details to watch. The comments that mention `e.z` by name have to be reworded to `SharedHelpers.addAll`, or they will point at something that no longer exists. That includes the Javadoc in `FillerActions` that says a list "comes from e.p" and the note in `FillerActivity` about "if e.d(144) returns zero". The raw `ArrayList` types in this file stay raw; tightening the generics is a different concern. Ordering also matters in the methods that call `addAll` and then pass the list to a Random-building helper before `shuffle`. The rename must not reorder those statements, because the comments explain that the contents at shuffle time depend on that order.

Beyond the helper class itself, the same substitution has to happen in every other file that imports `androidx.fragment.app.e`. I'll search the whole project for that import and for `e.d(`, `e.p(` and `e.z(`. Any single missed caller becomes a compile error. That is loud, but it is better to find them all up front. If the helper has other members besides these three, their names still need a look so the class doesn't end up half descriptive.

For verification, the main check is that the project builds with no remaining references to the old class. Beyond that, a test could pin the helpers' behaviour. `newArrayList` should return a list with the given strings in order. `addAll` should append to the same list instance rather than a copy, which several comments rely on. `randomInt` should stay within whatever range it had before, checked against the current implementation and not assumed. A seeded run of one filler method before and after the rename should print identical output apart from timing-dependent lines.